The local names in WeixinGroupFragment are misleading. The factory calls its new instance `addGroupFragment`, which reads like a different screen. The event handler calls its MessageEvent parameter `eventBus`, as if it were the bus itself. Rename both so the code says what the objects are, with no change in behaviour.

In `newInstance`, the fragment is built under the name `addGroupFragment`. Its arguments are set to "userId" and "groupType", and then it is returned. The name probably comes from a separate add-group screen and hides that this is just the WeixinGroupFragment being set up. In `onMessageEvent`, the subscribed method takes a `MessageEvent` named `eventBus` and branches on `getAction()` being "preview" or "next". Calling the event object "eventBus" suggests it is the bus. That is confusing next to the `@Subscribe` annotation.

I will rename these to `fragment` and `event`. Both are local to their methods, so callers and the subscriber signature (the type is unchanged) are not affected, and nothing else needs to change. I am only renaming. The page logic stays as it is: the `page > FIRST_PAGE` guard, the `scrollToPosition(0)`, and the `page++` on "next". A test would only need to confirm that arguments still round-trip through `newInstance` and that "preview" and "next" still move the page as before.